The repayment calendar's month pages are not built or loaded cleanly. Each page's view should be built once when the pager is set up. Selecting a month, whether the year has changed or the page still needs data, should load it once and not redundantly. The calendar should stay correct and efficient.

Right now, when the pager is set up, each InvRepayCalendarPageView is given its month and fragment and then handed to the pager through getRootView(). When a month is selected, the page gets reload() if its year differs from the requested one or if needsLoad() is true. The page view's API is being reworked into an explicit two-step life cycle: createView() builds the page's view, and load() fetches its data. Relying on a getter for the root view hides when the view is actually inflated. A "reload" name also suggests a refresh of data that may never have been loaded.

In this fragment I switch the pager setup to createView() and both branches of the selection logic to load(). The year-change check and the needsLoad() check stay as they are. The page class itself has to provide these methods, and any other callers of reload() or getRootView() still need a look. A test should check that each page's view is created exactly once during setup. It should also check that selecting a month with a different year sets the year and loads. Selecting an up-to-date page should not load it again.